In the interact-room list test, the check that a user with a given level sees two rooms in order, with the second one locked, goes through a small private helper that only this test uses. It adds indirection without adding value. The test should read the list view directly, and its assertions should stay the same.

Right now the test opens InteractRoomListActivity, keeps the activity, and then goes through shownRooms(activity) at each step. shownRooms looks up R.id.pulltorefresh_listview and hands it to rows(). It is the only caller, so it only hides the fact that everything is read from one view. I'd rather look up the pulltorefresh_listview once when the activity opens, keep that View, and call rows(list) for the polling and every assertion. Then the helper can go.

Behaviour shouldn't change. The Looper.until poll still waits up to 8000 for a count of 2. The names 黄金直播室 and 白银VIP室 are still checked at positions 0 and 1, and the second room still has to be locked. The finally block still restores PersonalCenterApp.USER. One small difference: the view lookup now happens once instead of on every poll. That only matters if the activity swaps out its list view while loading, which it probably doesn't, but I should check. The shared rows() helper stays unchanged, and no other tests depend on shownRooms.